NewspaperItemView is being rewritten, and its static helper that turns a shadow drawable's padding into a Rect is now called shadowRectOf. LocalStoreDetailedListBase still calls the old getShadowRect in two places, so it no longer compiles. It should build again against the new view, with the same shadow behaviour.

LocalStoreDetailedListBase asks NewspaperItemView for a shadow rectangle in two places. The constructor does it from R.drawable.carousel_shadow and keeps the result in the shadowRect field. configureListView() does it from R.drawable.issue_shadow and keeps it in a local Rect. Both calls go through NewspaperItemView.getShadowRect. The rewritten NewspaperItemView names that static method shadowRectOf and uses it in its own constructor on issue_shadow. So the fix here is to call the new name at both sites and change nothing else: the same drawables and the same variables.

I could add a getShadowRect alias on the view to keep old callers working. But the view is already being reworked and its other call sites are changing too, so I'd rather follow the one name. Any other callers of getShadowRect still need a search. I should also confirm that shadowRectOf returns the same insets the old method did, so the carousel and list spacing don't shift. A test should build the list in grid mode and list mode and check that the shadow insets match the drawable's padding.